The in-game Help category code adds every text block through a raw cast to `AbstractConfigListEntry`. Beside it sits a comment saying the description builder's type is "narrower" than what `addEntry` expects. That reasoning is backwards: a narrower entry type is already accepted, so the casts do nothing except trigger raw-type warnings and mislead readers. Please remove the casts and the wrong explanation from the Help screen. The help text, its formatting and the order of the blocks must stay exactly as they are. This is part of a wider cleanup of the config screens.

Right now `helpCategory` builds one `ConfigCategory` named "Help". It then calls `help.addEntry` once for each block of text: Commands, Tabs, Tab List Indicators, Panels, Filters, Difference Mode, Context Tab, Text Selection & Search, and Format Codes. Each call wraps `eb.startTextDescription(LzText.format(...).mc()).build()` in a raw `(AbstractConfigListEntry)` cast. A comment above the first block justifies this. It says `addEntry` expects an `AbstractConfigListEntry` and that the description builder's type is narrower than that.

That justification is the actual problem. If the built entry's type is narrower than the parameter type, meaning it is a subtype, Java accepts it as is and no cast is needed. As I understand the Cloth Config API, the text description builder produces an entry that already extends `AbstractConfigListEntry`. So every cast is an upcast to a raw type. It adds nothing, but it does add raw-type noise to the build output. It also teaches whoever reads this next a wrong rule about when a cast is needed. The `AbstractConfigListEntry` import exists only to support these casts.

I could keep the casts and just correct the comment, or swap the raw cast for a parameterised one. Both would keep a pointless operation in the code. Another option is to pull a small helper that builds and adds a block, which would shorten the method. But that changes structure for no real gain, and it would move the per-block comments away from the text they describe. The simplest correct fix is to pass the built entry straight to `addEntry`, drop the import, and cut the comment down to the part that is still true: each block is built with `LzText.format`, which turns & codes into styles.

The other comments describe real constraints, so they stay. One says the Tab List Indicators letters must match what `TabListScreen` appends. The other explains why Format Codes samples are written as `&xx` and why `&#RRGGBB` appears as literal text. The strings themselves must not change at all, including the column padding in the Commands block, because that padding is what lines the descriptions up on screen. Only the wrapper around each `startTextDescription(...).build()` call changes, so how each block renders and the order they appear in should stay the same.

The same cleanup is going on in other screens, such as `PanelLayoutScreen`, `PanelListScreen` and `NoteEditorScreen`. There, inline colour literals are being replaced with named constants and GLFW imports are being added. Those are separate edits. This file does not use colour literals for drawing, because its colours come from & codes in the text, so nothing here needs to move to constants. I should check whether any other file still uses the same raw-cast pattern around `startTextDescription`. If one does, it should get the same treatment so the reasoning stays consistent across the project.

For verification, the key check is that the class compiles without the casts and without the `AbstractConfigListEntry` import. That proves the built entry type is assignable to what `addEntry` takes. The raw-type warnings for this file should also be gone. A behavioural check should open the config screen, or run `/multichat help`, and confirm that the Help category still lists the same blocks in the same order with the same styled text. In particular, the Format Codes samples and the hex colour line should render exactly as before.